Several things go wrong in the music service. Each time the local playlist is rebuilt, songs from the previous scan stay and pile up as duplicates, and the order comes out scrambled. When a track finishes with repeat off, playback moves to the previous song instead of the next one. Removing an item from the media session queue does nothing. The song-info lookup over HTTP also misbehaves when the server answers 200. I want the playlist to show exactly what is in the folder, playback to advance forward, queue removal to work, and the lookup to read its response.

getPlayList scans MEDIA_PATH and adds each match to the songsList field, not to a fresh list, then reverses the whole list in place. The caller assigns the result back to songsList, so both are the same object. Nothing empties it first. Every rescan adds the folder's files again on top of the old entries, and each reversal also flips the older part. I will clear songsList at the start of getPlayList. A missing or unreadable folder then gives an empty list instead of a stale one, which is right, since that folder holds nothing playable. Clearing inside the method, rather than having callers pass a new list, keeps the same-object behaviour the caller relies on. I will update the doc comment and the caller's comment to say the list is refilled, not appended to.

In the HTTP lookup, the connection manager is shut down before the entity body is read. Shutting down probably closes the underlying stream, so EntityUtils.toString then fails or returns nothing. I will read the body into a string right after taking the status code, but only when the status is 200, and shut down afterwards. The JSON parsing stays inside the status check as it is.

onRemoveQueueItem builds a new QueueItem from the description and its hashCode and passes it to mPlaylist.remove. The comment I am adding records that QueueItem and MediaDescriptionCompat have no equals, so remove compares by identity and never matches. I will loop through mPlaylist and remove the first item whose description's media id equals the given one. I use TextUtils.equals so that null media ids compare without a crash, and I stop after the first match so only one entry goes if the same media id appears twice. I am not matching by queue id, because the caller only hands over a description.

In the completion handler, the branch for repeat off calls onSkipToPrevious, and its comment states that as the intended way to advance. That is backwards, so it will call onSkipToNext. The ViewTitleBack call after it stays. I still need to check how onSkipToNext behaves at the end of the queue, whether it wraps or stops, because that decides what happens after the last track.

Tests should check four things. Calling getPlayList twice on the same folder gives the same list, with the same size and order. Removing a queue item with a matching media id shrinks mPlaylist by one and leaves the other entries alone, and an id with no match changes nothing. Finishing a track with repeat off moves to the next index. A 200 response with valid JSON gets parsed instead of failing on a closed stream.